Cache-Control headers that carry directives after `max-age`, such as "max-age=60, must-revalidate", currently crash the caching interceptor with a number-format error. Common real-world headers need to be read correctly so the max-age value still sets the cached response's lifetime.

Right now the interceptor starts with a max-age of 3. It reads the request's Cache-Control header, and then the response's, which overrides it. For each header it splits on "=" and passes split[1] straight to Integer.parseInt. That works for "max-age=60" and for "public, max-age=60". But when a directive follows the value, split[1] becomes "60, must-revalidate" and parsing throws. With "max-age=60, s-maxage=120", split[1] is "60, s-maxage", which also throws. A space right after "=" has the same effect.

The smallest fix keeps the existing split on "=". I cut split[1] at the first comma and trim it before parsing. Fully parsing the directives would be more robust, but it is a bigger change than this interceptor needs. The comment also has to change so it says parsing stops at a comma. Text that is still non-numeric, for example from a different directive with "=", will still make parseInt throw. Tests should pin these down: "max-age=60, must-revalidate" gives 60, "public, max-age=60" still gives 60, "max-age= 60" gives 60, and a response header still overrides a request header.